The scheduler providers in the network package hand out the project's own `runtime.finances.Scheduler` type. The rest of the app should work with standard RxJava schedulers, and consumers such as the allow-list and payslip factories need to receive `io.reactivex.Scheduler` instances. This provider should supply one built on a single-thread executor.

SecondarySchedulerProvider's get() checks that the network module is non-null. It then wraps a new `Executors.newSingleThreadExecutor()` with `ExecutorSchedulers.fromExecutor`, runs the Intrinsics not-null check, and returns the result typed as `runtime.finances.Scheduler`. Consumers like AllowListFilterFactory, AdController and AllowListFactory are moving to `Provider<io.reactivex.Scheduler>`, so this provider has to return that type or the wiring will not line up.

RxJava's `Schedulers.from(Executor)` is the direct equivalent of wrapping an executor. I keep the per-call single-thread executor, so work on one returned scheduler still runs strictly in order on one thread. The null check and its encoded message stay as they are. IoSchedulerProvider needs the same change, and MainSchedulerProvider switches to `AndroidSchedulers.mainThread()`. Any remaining uses of the old runtime scheduler types elsewhere still need a look.

A test should confirm that get() returns a non-null `io.reactivex.Scheduler`, and that tasks scheduled on one instance run sequentially on a single thread.